In the download image popup, whether the description line shows depends on the title instead of the description. A popup with a title but no description shows an empty gap. One with a description but no title hides the description. A description set after construction never updates its visibility. The description should show exactly when it has text.

Right now tvDesc.visibility is set during setup from titleText being null or empty. That is a copy-paste slip: every sibling check, for cancelText and confirmText, tests its own text with TextUtils.isEmpty. So the description hides or shows based on the wrong field. On top of that, beforeShow already reassigns tvDesc.text = descText on every show, so a description assigned after construction appears. Its visibility, though, was fixed once at setup and never follows.

I'll change the setup check to TextUtils.isEmpty(descText), matching the cancel and confirm pattern. I'll also set the same visibility in beforeShow right after the text assignment, so text and visibility always agree. Fixing only the setup check would still leave a late descText hidden if it started empty. A test should cover title set with no description, description set with no title, and descText changed between shows.